The champion lists can break when the grid is laid out while a new list is still being diffed. For example, clearing the picker's search widens the grid, and a layout pass falls in before the diff ends. Count and binding should always agree with the items RecyclerView has been told about. That keeps the grid from binding wrong or out-of-range positions, and it should hold for every champion adapter.

Today ChampionAdapter returns championList.size() from getItemCount and binds championList.get(i). setChampionList assigns that field and then calls submitList. So the count jumps to the new list right away. But ListAdapter only dispatches its change notifications once the diff finishes, possibly later. If a layout pass happens in that window, RecyclerView's state no longer matches what the adapter reports, and positions index a list the view hasn't been told about. The class comment and the note telling callers to use setChampionList are built on this wrong premise.

I'm switching count to getCurrentList().size() and binding to getItem(i). Both then follow the list ListAdapter holds, which changes only when the diff is dispatched. I'm leaving the championList field assignment alone for now and rewriting the comment. The same pattern is probably in SkinChampionAdapter, ChampionPickerAdapter, ChampionPickerWildRiftAdapter and ChampionWildRiftAdapter, so they need the same fix. A test should clear the search, wait until the count reaches the widened size, force a measure and layout, and then check that a later search still filters and clicks correctly.